The AI insights screen needs data in shapes the view model does not provide today. The view model only exposes a raw summary with loading and locked flags, plus a way to pick an InsightsPeriod. The screen wants more. It needs three period chips: last 7 days, last 30 days and this month. It needs a headline and focus line, lists of items needing attention, top movers and opportunities, and the period's key figures. It also needs how much of the period's profit is backed by known costs, and an "Updated …" timestamp. Without these the screen cannot present the summary.

Right now AiInsightsViewModel keeps a StateFlow uiState holding a summary, isLoading and isLocked, and offers selectPeriod(InsightsPeriod). Everything the screen shows has to be dug out of that summary: advisor bullet points, salesDeclineExplanation, salesChangePercent, inventoryPredictions, lowPerformingItems, topItems, recommendations, totals and profitCoverage. The insights screen probably expects ready-made values: a loading, error or success state for its cards, a metrics object, a completeness fraction and a formatted timestamp. None of these exist yet.

I'd rather not add new mutable fields to the UI state and keep them in sync by hand. Instead I'll derive each screen value from uiState with map. That leaves one source of truth, and selectPeriod and the loading logic stay as they are. The results are cold Flows, not StateFlows, so the screen collects them. That is fine because uiState already holds the latest value. For the chips I'll add a small PeriodMode enum, with each entry wrapping its InsightsPeriod. setPeriod then just forwards to selectPeriod. The screen offers only three periods, so a narrow enum fits better than handing it the whole InsightsPeriod.

The insights state needs careful precedence. Loading comes first, then locked, which becomes an Error carrying a fixed upgrade message, then Success. Each part of Success needs a fallback. The summary line is the first advisor bullet point. Without one it reads "N sales in <period label>", using the lower-cased label. The focus line prefers salesDeclineExplanation, then a signed one-decimal percentage sentence from salesChangePercent, and otherwise an empty string. Items needing attention are inventory predictions first, then low performers. A prediction with no estimatedDaysLeft reads "Low stock" rather than a number of days. Opportunities pair each recommendation's title with its suggestedAction.

Metrics should be null only while loading and the sale count is zero. A reload then keeps showing the previous figures instead of blanking the dashboard. The fields map across directly: totalProfit, totalSales as revenue, saleCount as receipts, averageSale and activeProductCount. Profit completeness is pricedItemCount over totalItemCount as a Float, returning 0f when the total is zero so nothing divides by zero. The last-updated label formats generatedAt with a day/month/time pattern in the default locale. I'll build a new SimpleDateFormat on each emission rather than sharing one instance, because that class is not safe to share across threads.

This file needs imports for Flow, map, SimpleDateFormat, Date and Locale. The screen side still needs a look to confirm it uses these names and treats the Error message as the locked notice. Other files in the project are changing at the same time, including model imports such as DailySalesTotal. I should check that the summary fields I read, like activeProductCount, profitCoverage and generatedAt, really exist on AiInsightsSummary under those names.

Tests should pin the mapping. isLoading takes precedence over isLocked. A locked state gives Error with the upgrade text. With no bullet points the summary falls back to the sale-count sentence. The focus line goes from explanation to percentage to empty. Attention items come in order: predictions first, with the "Low stock" fallback, then low performers. Metrics is null only when loading with zero sales. Completeness is 0f for zero items and the correct ratio otherwise. setPeriod on each PeriodMode selects the matching InsightsPeriod.